Today the database connection can only run queries and updates as complete SQL strings. Callers have to splice values into the text themselves and escape them. I want a way to pass a query with ? placeholders plus its values, and have the server bind them. That keeps quoting mistakes out of the SQL.

IDBConnection offers getRS(String sql) and execute(String sql), and both take finished SQL text. The HM550 implementation has a private escapeLiteral helper, which suggests values are escaped into strings by hand today. I could add more escaping helpers for each type. Letting the server bind the values is cleaner, and it also handles byte[] and null properly. So I'm adding varargs overloads: getRS(String sql, Object... params) and execute(String sql, Object... params). The Javadoc lists the supported types (String, Integer, Long, Boolean, byte[], null) and says anything else is sent as its text. Params go in placeholder order.

One edge case worries me. A varargs overload next to the one-argument form can make some calls ambiguous, so I should check that existing getRS(sql) calls still resolve to the old method. Every IDBConnection implementation has to add both methods. In HM550DBConnection they pass params to a new HM550DBCursor constructor, and that cursor has to encode each type over the protocol. Tests should cover each listed type, null, a fallback type sent as text, and an affected-row count from execute.